The save operation still calls the export saver through Java-style methods: a setter to switch low-priority mode and a method to ask whether the export has finished. The saver's API now exposes these as Kotlin properties. The save operation should use those properties so it compiles and behaves the same as before.

In the render step, RoxSaveOperation takes the saver from saveState and turns on low priority only when all three hold: the editor is not resumed, instancedForceLowPriority is above zero, and backgroundTaskCount is above zero. It later checks whether the saver is finished and, if so, fires onExportDone and calls finishExport on the editor save state. The saver's type now probably exposes lowPriority as a mutable property and isFinished as a read-only one. The old setLowPriority and isFinished() calls therefore no longer match. I'll assign to lowPriority and read isFinished as a property, and keep the three-part condition exactly as it is.

There is no behaviour change, only the way the members are reached. Other callers of the saver probably need the same update, so I still need to search the project for setLowPriority and isFinished(). A test should confirm that low priority is set only when all three conditions hold, and that the done callback fires once isFinished becomes true.